Accompaniment extraction has two problems. First, if extraction fails, for example because no source file was passed to the screen, the loading dialog stays up forever and the user never learns anything went wrong. The failure should close the dialog and show a short "提取失败" toast. Second, format conversion breaks on any file whose path contains a space. Such files should convert just like any other.

In the extraction flow, I register an onProgress listener that cancels loadingDialog only when progress is exactly 100. Any other value is ignored. The extraction runs on a new Thread that calls audioEditor.extractAccompanimentToMp3(data, outPath) and throws away the return value. If data is null because no "pass_data" extra arrived, the editor fails and returns null. Nothing reports 100, so the dialog spins forever. The fix is to check that return value inside the worker thread. On null, I hop to the UI thread with runOnUiThread, cancel the dialog and toast "提取失败". A listener callback for failure would be an alternative, but the null return already marks failure, so checking it is the smallest reliable signal. The UI hop matters because the dialog and toast must not be touched from the worker.

The conversion bug comes from how the ffmpeg command is built. The whole command is joined with spaces and then split on " ". A path containing a space therefore splits into several arguments and ffmpeg gets garbage. I build the String array directly from the separate tokens instead, with data and outPath each as one element. No quoting scheme is needed, because runCommandRxJava takes the array as is. The flags and values stay exactly the same.

The same split pattern and the same silent-failure pattern probably exist in other screens, such as the merging flow, and those need the same treatment. A test should cover two things. A path containing a space must reach the command array as a single element. A null source must close the dialog and show the toast instead of hanging.